PT3SBT history sync currently gives each offline temperature record an ID from the moment it is processed, not from when the reading was taken. Records can then collide or duplicate when re-synced. Each stored reading should get a stable ID tied to its own measurement.

In parseHistoryData, each offline reading gets a timeStamp from offlineData.getTS(), and that value is already logged. The data ID, however, is built by ByteBufferUtil.getDataID from deviceMac, thValue and System.currentTimeMillis(), and then hashed with MD5. Records are parsed in a tight loop, so two readings with the same value can be processed within the same millisecond and end up with the same ID. The same reading synced again later gets a new ID, so it is stored twice instead of being recognised. I will pass timeStamp in place of the wall-clock time. Each ID then follows from the reading itself and does not depend on how fast the loop runs. I will also reword the comment to match.

One edge case remains. Two readings that share a MAC, a value and a device timestamp would still collide. That is probably acceptable, because it really is the same measurement. Whatever consumes these IDs, for example the database insert or the conflict policy, probably needs a look to confirm it treats a repeated ID as the same record. A test should parse several records with identical values but different timestamps and check that their IDs differ. It should also parse the same record twice and check that both runs give the same ID.